Several UI test classes (PlateSearchTest, CustomersTabTest, CheckListsTabTest) each carry their own identical helper that collects every text a view and its children show. I want a single shared copy, so that a future fix or tweak only has to happen in one place.

Right now PlateSearchTest, CustomersTabTest and CheckListsTabTest each define a private `texts(v: View)`. It returns the view's own text when it is a TextView. For a ViewGroup it walks the children in index order and flattens their results. Anything else yields an empty list. All three copies are the same, so they will drift apart the moment one gets edited. Every test already builds a `UiSession`, so I'll move the function into a companion object on `UiSession` and give it a short doc comment.

I'm putting it in a companion and not as an instance method because the function needs no session state. Each test can then import `UiSession.Companion.texts`, and the existing call sites stay untouched. The three classes lose their private copies and their now-unused `ViewGroup` import. `UiSession` gains the `ViewGroup` and `TextView` imports it will need. Behaviour doesn't change, so the existing assertions in these tests are enough to show the helper still works.